The premium screen builder no longer compiles against the rest of the app. MainScreen now keeps only the 12 theme colours as its base palette, and its palette() accessor returns the fuller palette type, so the builder's local palette variables have the wrong type. LogoView's colour fields have been renamed, and the sequence coroutine's back-reference to its iterator has a new name. The file also relies on a project-local empty iterator instead of the standard one. Both the archive tab and the settings screen should build again and look exactly as they do now.

PremiumViewFactory builds one of two screens into a LinearLayout, chosen by kind. The archive side draws a hero card with a LogoView, a grid of format cards built from a list of Triples (label, subtitle, whether the format can be created), and an engine section. The settings side draws theme pills and accent swatches. Every one of these blocks opens by calling this.screen.palette() and storing the result in a local typed as Palette, then reads fields such as accent, surface and border from it.

The cause of the breakage is elsewhere. MainScreen's basePalette is a Palette holding the theme's 12 colours, and its comment says pages should read palette() for everything else. So palette() now returns the richer palette type, which is Palette2 here. Each local in this file (heroPalette, formatPalette, palette, palette2, palette3) must be typed Palette2. Typing them as basePalette's Palette would throw away the fields the cards read. I keep the field accesses as they are. They still need to resolve on Palette2, probably with the same names, and I should check accent, surface and border against that class.

LogoView's fields are renamed from accentColor and shadeColor to primaryColor and secondaryColor. I assign the same values as before: heroPalette.accent for the first and the constant -14497864 for the second. That way the logo keeps its colours and only the field names change. On the grid-building path the coroutine's back-reference to its LazyIterator is now called scope, not source. LazyIterator.source stays as it is, so the two objects still point at each other. If that link broke, the iterator would never resume the coroutine, and the format grid would come out empty or throw.

For the empty case I want java.util.Collections.emptyIterator(), not the project's EmptyIterator.INSTANCE. The branch only needs an iterator whose hasNext() is false, so the rows loop does nothing and the grid stays empty. A standard iterator does that and leaves one less local class for this file to depend on. I update the comment so it stops naming the old class. The existing listOf(triples) and the iterator-driven chunking stay as they are. Rewriting the grid as a plain loop would be tidier, but it could change the row grouping, so I leave it for a separate change.

I also import kotlin.Unit. ResultSupplier now extends Kotlin's Function0, and callbacks that have nothing to return now give Unit.INSTANCE instead of the unclear bo.a. Any listener in this file that returns from such a supplier has to follow the same rule. I need to go through the click handlers built here and check each return. The other files in this set, such as MainScreen, CounterStep and ResultSupplier, are being reworked at the same time. The remaining callers of palette() and of LogoView's colour fields probably need the same edits and still need checking.

A test should build the archive screen and the settings screen with a stub MainScreen. On the archive screen it should check three things. There should be four format cards labelled ZIP, RAR, 7Z and TAR, with only ZIP marked creatable. The LogoView's primaryColor should equal the palette's accent and its secondaryColor should be -14497864. The engine card background should use palette.surface and palette.border. On the settings screen, the pill matching the stored theme key, whether "light", "dark" or "system", should be highlighted, and a stored accent that isn't in the swatch list should leave no swatch outlined. A further case should feed an empty Triple list into the grid code and confirm that no rows are added and nothing throws.